The row-card update function builds each row as a `q4.e_2` and reads its title and cards through the bare fields `u` and `v`. Anyone reading the dedupe logic has to guess that this is a title/cards pair and which field holds what. Other parts of the code now work with the standard Kotlin `Pair` type, so this function should do the same. Rows should read clearly as title first and cards second, and the rows it produces should match what neighbouring code builds and consumes. The dedupe behaviour itself must not change.

Today the function walks a list of rows in two places. Each element is cast to `q4.e_2`, the title is taken from `row.u` and the card list from `row.v`. If the title matches `rowTitle` (checked via `E4.k_2.a`), it keeps only the first card for each id, using a `HashSet` of seen ids. Otherwise it rebuilds the row around the same card list object. Both branches wrap the result in a new `q4.e_2`. The type name and the field names carry no meaning, so the reader has to infer from the casts to `String` and `List` that this is a title/cards pair.

The other code I'm touching (the lambdas that place placeables, match EPG entries and search strings) is moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. I'll do the same here in both loops. I could keep `q4.e_2` and only rename the local variables, but that would leave this function producing a different pair type from its neighbours. Any consumer that casts the rows to `kotlin.Pair` would then fail. Swapping the type while leaving the branch structure as it is keeps the logic identical. The title still comes first and the cards second, the dedupe still keys on the same id, and non-matching rows still reuse their existing `cards` list rather than a copy.

The risk is the producers and consumers of the row list in `rowStates` and wherever else these rows come from. If any of them still builds or casts `q4.e_2`, the cast in this loop, or one downstream, will throw. Those call sites still need a look. A test should feed rows where the target title holds duplicate ids and check three things: only the first card of each id survives, order is kept, and other rows keep the very same list instance. Both update paths should be covered.